The generated component for adding a buyer cannot be built the usual Dagger way. Callers have no static entry point to get a builder and no fluent way to supply the AddBuyerModule and CoreComponent. The requirement checks in build() also pass their arguments in the wrong order. Callers need the standard builder flow so the component can be created and injected like its siblings.

Right now the Builder in DaggerAddBuyerComponent exposes two public fields, addBuyerModule and coreComponent, and a build() that calls Preconditions.checkBuilderRequirement with the class first and the instance second. The Dagger helper probably expects the instance first and its class second, so the calls need to be swapped. There is also no static builder() method and there are no setters, so callers have to assign the fields directly. Sibling components such as the add-occupant and charges-history ones need the same repair, and I will apply the same shape to each.

I will add a static builder() and one chaining setter per dependency. Each setter wraps its argument in Preconditions.checkNotNull so a null fails where it is passed in, not later in build(). I am keeping the fields public so existing direct assignments still work. The doc comment above build() sits where the setters go, so I need to confirm they land outside it. A test should chain both setters and build, and check that omitting either dependency makes build() throw.